The home screen's start/stop handling lives in two places. The Kotlin observer that saves the main tab and trips segment on stop runs only the answer-queue flush on start. The app's start observer is meant to run the full start work: the queue flush, pending jobs, state sync and config fetch. I want one start/stop observer for the home screen. It should still save the tab, segment and background time under the same preference keys, so the next launch restores them. Push answers queued while the app was closed must still be sent on start.

Today TabPersistenceObserver is a callable passed to DisposableEffect in TripPlanContent. It registers a LifecycleEventObserver on the owner's lifecycle. On ON_START it launches appInitTask. On ON_STOP it writes KEY_BACKGROUNDED_AT, KEY_TAB and KEY_SEGMENT into store.tabPreferences, and on dispose it removes the observer. LaunchLifecycleObserver already handles only ON_START and ON_STOP, the ordinals 1 and 4 it switches on. It also holds the scope, the tab, segment, trip and flag states, and the context. Keeping both means two observers compete for the same lifecycle events, or the start work gets split between them.

So I am reducing TabPersistenceObserver to an object that only holds the three key constants. The string values stay exactly as they are, so preferences saved by an older install still read through readSavedTabs. I am keeping the name rather than moving the keys because readSavedTabs and the start observer probably still refer to TabPersistenceObserver.KEY_*.

TripPlanContent now builds LifecycleObserverEffect, and EffectDisposer removes the observer on dispose. The start tasks (AppInitTask, AwaitPendingJob, EmptyStateSync, StateSyncTask, ConfigFetchTask) become suspend (CoroutineScope) -> Unit so the observer can launch them. The casts of latestMainTab and latestTripsTab to MutableState<*> need a look. They only hold if those states really are mutable, which is probably true for rememberUpdatedState.

For tests, PushActionReceiverTest should still see the queue empty after the activity starts. I also want a check that stopping the activity writes the three keys and that a restart restores the saved tab and segment.